The existing test stops once a check-in made on the daily page shows up on the check-in list. It never checks that the entry can be deleted again. A user should be able to long-press a check-in, choose "删除签到", get a "删除成功" toast and see the entry disappear. The test should cover that whole round trip.

Right now the test creates an account for 吴十 and a team, and it sets up the phone's location and the permission to read it. It then checks in from the daily page, opens SignInListActivity and waits up to 10000 ms for "30.660000,104.070000" to appear among the signin_addresstextview texts. Deleting is never exercised, so a broken delete menu or a list that fails to refresh would go unnoticed. I'll extend this test and rename it to say "until deleted". A separate test would have to repeat all of this setup just to reach a listed check-in.

Deletion starts with a long press on the list row. The address TextView itself probably doesn't own the menu, so I long-click its parent. Then I click "删除签到" through app.clickText and wait for the latest ShadowToast to read "删除成功". After that, the address texts under the same decor view should be empty. The test should pin down both the confirmation toast and the row actually leaving the list.